In the video footprint list, the "select all" checkbox shows the wrong state. It turns on when I check items one by one, even though some rows have never been touched. The strike-through on the market price can also wipe out other text styling on that label. The header checkbox should be checked only when every row in the list is actually checked, and the strike-through should leave existing styling intact.

Right now, each row's checkbox click stores the row's state in `map` keyed by position. It then sets `xx_footprint_checkBox1` to `!map.containsValue(false)`. That only looks at entries already in the map. Rows the user never clicked probably have no entry, so they don't count as unchecked, and the header reads as "all checked" too early. The row's own checkbox already treats a missing entry as unchecked through `Boolean.TRUE.equals(map.get(position))`. The header check should follow the same rule, so I'll loop over positions from 0 up to `getCount()` and return false on the first one that isn't TRUE. Stale keys beyond the current count are then ignored too. With an empty list the loop returns true, which I accept; it still needs a look elsewhere how the fragment handles that case.

On the price label, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, such as anti-aliasing. I'll OR the flag into `getFlags()` instead. A test should cover checking only some rows when others have no map entry (header stays unchecked), then checking all rows (header becomes checked).